The cook-side tests of picture upload and list loading are too weak. Picking from the gallery only works in tests when the media store reports a file path. A picture held elsewhere, which real galleries often hand back, is never exercised. The square-JPEG check only compares width to height, so a wrong crop size still passes. Nothing catches a list whose adapter data changes while a row is being tapped during reload. I want the cook's dish and job tests to cover pictures without a path, pin the exact cropped side, and tap the first row while a reload is in flight.

Right now the gallery helper sets the media store path to the picked file, so the app always reads the image from a file path. The square check only asserts that width equals height. In the other tests, `pickFromGallery` now takes a flag for whether the store reports a path. When it doesn't, the picture is served through the content resolver's input stream for the same content URI. `assertSquareJpeg` now takes the expected side. Here I need to update the call sites in this cook test to match.

For editing dish 102, I'll pick a 30×40 picture with no path. The upload should be a 30-pixel square, the shorter side. The second edit also asserts 30 for the new avatar. Its pick step isn't among these call sites, so I need to check that it still fits the new helper. I'll keep the new-dish "Самса" case with a path (50×20) and expect a 20-pixel square. That way both the path route and the stream route are covered, and the crop is checked against each picture's own shorter side.

For the jobs list, after the 21 rows load, I'll call `tapRowWhileLoading` with `ActivityOne`'s `onResume` as the reload action. That helper holds the API's answer while it acts, then holds a finger on the first row until the tap is taken. An adapter whose data changed without notice fails at that tap. Afterwards I'll wait for the count to be 21 again so the reload settles before the next activity starts. The 21-row count and the first row's description stay as they were. The app side probably needs to copy or notify adapter data properly, and to decode from a stream when there is no path. That belongs in other files and still needs a look.